Several screens can't be reached from the main menu even though the menu has labels for them: 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 and 书目下载. Tapping these entries should open the matching screen, the same way the other entries already do. Today the tests for these screens start the activities by hand after logging in, so they don't prove a user can reach them. The shelf-location query by shelf code also has no test at all and should get one, reached through the menu.

In MainActivity the menu's label switch maps known entries such as 卖场销退, 销退实收 and 读者借阅 to their activities. It has no cases for 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 or 书目下载, so those labels probably lead nowhere. The tests work around the gap. They call logIn() and then Robolectric.buildActivity(...).setup() on the screen directly. In this shelving test, theShelvingScreenWhichNothingOpensSendsAShelving says as much in its name. The fix is to add a case for each label to the switch, pointing at LiuGongMainActivity, PurchaseConfirmActivity, AdvanceEnteringActivtiy, RankingListActivity, ShelfQueryActivity, GoodsShangJiaSecondActivity and OfflineShuMuDownloadAct, and import the ones not yet imported.

With the routes in place, I want every test to go through the menu rather than build activities itself. That way the menu wiring is covered too. This file already has an open(label, class, folder) helper that logs in against a server folder and taps the entry, so the shelving test becomes open("商品上架", ...) with "issue5". It is renamed aShelvingFromTheMenuSendsTheTargetShelf, and the Robolectric import goes away. The other test files use their own openFromMenu helper in the same way, and their class comments stop saying that no screen starts the activities the menu now opens.

商品位置分布 is newly reachable, so I'm adding a test for it. It types A01 into et_goods_coding and taps btn_query. Then it waits until the rv_info adapter holds one row. It should check that mobile/location/shelfCode was asked with shelfCode A01, and that get_shelf_put_goods followed with shelf_id SH1, which is the id taken from the first answer. It also checks that tv_hjbh reads "货架编号：A01" and that the first row's name is 山海经. That pins down both the two-step request chain and what the screen shows. It needs the RecyclerView import, and the issue5 fixtures probably need answers for those two endpoints, which I still have to check.